The helper class that persists the Barrows configuration has an unclear name, `SettingsStore2`, so nothing says what it stores. Callers such as the training settings loader and the Barrows panel are harder to read as a result. It should get a descriptive name, with behaviour unchanged.

Today `TrainingSettings` reads its properties file itself. It then calls `SettingsStore2.getIntProperty` for "radius" (default 10) and "eatPercent" (default 65). That class's own doc comment says it persists the small Barrows configuration in the shared profile-settings directory. The "2" suffix hides this, and it suggests there is a sibling store to tell it apart from. I'm renaming the class to `BarrowsSettingsStore`, along with its private constructor. This is a plain rename rather than pulling `getIntProperty` into a shared utility, since that would widen the change. The training loader keeps reading its own path with the same defaults.

Every reference has to follow. That covers the `saveSettings` call in `BarrowsPanel`, the `loadSettings` initializer for `RxpsBootstrap.defaultState`, and the two calls here. The file itself should be renamed too, to match the class name, though Java does not require it for this package-private class. Probably other call sites exist, so I'll search the project for leftover `SettingsStore2` uses. The compiler proves the rename. A small test could check that loading still yields the 10 and 65 defaults when the file is missing.